Several fields of the game classes hold state shared across the whole game, not per object: the engine, the continue-saved-game flag, the running flag, the frame delay and the sound setting. Code in the game class and the canvas still reaches them through `this.`, which hides that they are shared and draws compiler warnings. They should be referred to plainly, with behaviour left unchanged.

In the game class, starting a stage clears `engine.sprites`, adding the opening dialogue or goal sprite calls `engine.add`, painting ends with `engine.paint`, and `confirmFlag` decides whether the saved game is loaded. Every one of these goes through `this.`. The canvas does the same with `running` in the `run` loop, `frameDelay` (20 at start, 80 from state 16), `soundOn` in the menu and sound prompt, `confirmFlag` in the title menu, and `startMusic()`. These members are probably class-level, or are being made so. Reaching them through an instance reference reads as if each object had its own copy, and the compiler warns about it.

I'll drop the `this.` qualifier on exactly those members and leave truly per-instance fields such as `stage`, `actors`, `dialogue`, `player`, `selection` and `lastKey` as they are. The other way would be to qualify each access with the class name. Plain names keep the lines short and work from both classes, since the game class extends the canvas chain through `Game`. This is purely a reference change, so there are no edge cases in logic. I still need to check other subclasses and files for the same pattern. A test should confirm that behaviour is unchanged: "continue" loads the save, the sound toggle starts and stops music, and the frame timing moves from 20 to 80 ms at the title menu.